The ad entity classes share two single-letter fields, `l` for the action listener and `sn` for the already-exposed flag. These names make the click, exposure and video event code hard to read and easy to misuse. Rename them to descriptive names across every ad class and listener, with no change in behavior.

Right now NativeFeedAd's click hook `c` calls `super.c` and then sends a type 50 AdAction through `l` when it is non-null. Its exposure hook `e` returns early while `sn` is true, and otherwise calls `super.e` and sends type 51. The same pattern runs through NativeAd, TtDrawFeedAd and the video listeners, which reach into `owner.l` for events 54 to 57, and through NativeExpressAdapter, which sends events 34 to 37 through its own `l`. The only problem is the names: `l` and `sn` say nothing. I'll rename them to `actionListener` and `exposed`, since those are what the comments already describe.

These are probably fields on AdEntity, so every subclass and every listener that reads `owner.l` or `sn` has to change at the same time, or the build breaks. The existing comments that mention `sn` or `owner.l` need updating too. Event types, call order and null checks stay exactly as they are. A test should confirm that a click still sends 50 after super, and that an exposure while `exposed` is set sends nothing.